The register interactor's public methods return a reactive type with an unclear name (g_2) and chain unclear calls (b, a) to choose threads. Anyone reading or calling registerDeviceToken, login, register, resetPassword or changePassword has to guess what these are. The methods should return standard RxJava Observable streams and read plainly. The behaviour must not change: network work runs on the background scheduler, results arrive on the main thread, and arguments go to the API exactly as given. This brings the class in line with the other interactors getting the same treatment.

Today each method in RegisterInteractor calls one AppApiInteractor method: registerDevice, loginWithPassword, registerUser, registerGoogleToken or loginWithVerificationCode. It then calls b(schedulers.backgroundThread()) and a(schedulers.mainThread()) and returns the result as g_2<T>. From the scheduler arguments, b probably means "subscribe on" and a means "observe on", but the names say nothing. The same pattern repeats in the other interactors, so the whole layer is hard to read.

I'll write the chain as subscribeOn(backgroundThread()).observeOn(mainThread()) and make each return type Observable<T>. The API methods probably return a different RxJava type, likely a Single, since the result needs converting. I'll add toObservable() at the end of each chain. Returning the API's own type would avoid the conversion, but the interactors elsewhere are moving to Observable as well, and one common return type keeps callers uniform. Converting after observeOn keeps emissions on the main thread. A single-value source then emits one onNext followed by onComplete, and errors still reach onError. Argument order and the odd mappings stay exactly as they are: resetPassword still goes through registerGoogleToken with only the token, changePassword through loginWithVerificationCode, and invitedCode is passed through unchecked.

The import of g_2 is replaced by io.reactivex.Observable. Callers such as presenters that subscribe to these methods probably need a look: code that relied on single-value callbacks may need adjusting. A test should give SchedulerProvider immediate schedulers and mock AppApiInteractor. It should check that each method passes its arguments in the same order, that one value is emitted and then the stream completes, and that an API error comes through as onError.